When the app fails at startup and loading the saved user also throws, the splash screen stays stuck and never shows the error screen. Users then get no feedback and no way to retry. The failure state and error-screen metric should apply whether or not the saved user loads.

In sendInitialError, everything meaningful sits inside the onSuccess of runCatching around userRepository.loadSavedUser(). That block covers the retry backoff for server errors, the reset of retryCount, the applyState that sets splashState to Failure, and SplashMetrics.onErrorScreenShown(). If loadSavedUser throws, none of it runs, so the splash keeps its previous state and the user is left on the loading screen. The comment even says the state is left unchanged, so the gap is intended, but it is wrong.

I'll keep the backoff and the retryCount handling inside onSuccess, since those only make sense when the user loaded. I'll move the Failure state and the metric call after the runCatching chain so they always run. I won't add an onFailure branch that repeats the state update; a single call after the chain avoids that. The comment has to describe the new behaviour. A test should make loadSavedUser throw and check that splashState becomes Failure carrying the original throwable and the message from throwable.error(), and that the metric fires. It should also check that on the success path the state is still applied after any backoff.